The summary screen for a group (shared) account still runs loan inquiries and returns loan-style results. It should instead load the group account's two payment summaries, this month's and the overall one, split by the lineup division. That way the screen gets the shared-account data it actually shows.

Today PairHandlerAction holds a SummaryViewModel and a SummaryTarget. On dispatch code 1362 it casts the emitted value to a Pair and hands it to SummaryViewModel.handlePair. Meanwhile SummaryViewModel is being moved off LoanDivision, LoanQueryRequest and ResponseNotice. It now builds SharedSummaryRequest objects keyed by a LineupDivision and publishes SharedAccountLineup through both LiveData fields. The Rx callback has to match, so the held target becomes a LineupDivision, and the call goes to postResults, which is the static entry point the view model now offers.

I keep the class as a thin forwarder. I don't fold the logic into a lambda, because the existing dispatch through the key switch stays untouched. The Pair cast stays as it is, and a non-Pair value still throws, as the doc says. SummaryViewModel and TransactionListViewModel also have to be registered in ViewModelModule and ActivityRouter. A test should check that a Pair emitted for a given LineupDivision reaches postResults with that same receiver and target.